The parameter names in the playback service interface are misleading. playIndex's argument is named as a millisecond position, seekTo's as an index, setCurrentIndex's as a repeat mode, and setSleepTimer's as a volume. The proxy implementations repeat some of these wrong names. Anyone reading the interface, or calling it from a client, gets the wrong idea of what each value means, and that easily leads to passing the wrong kind of number. The names should describe what each method actually takes: a queue position, a seek time in milliseconds, or a timer duration. Behavior must not change.

IPlaybackService declares several methods whose single int parameter is named for something else. playIndex takes positionMs, but the method name says it plays an item at an index. seekTo takes index, although seeking is naturally a time offset. setCurrentIndex takes repeatMode, sitting right next to toggleRepeat and setPlayMode, which makes it look like a mode setter. setSleepTimer takes volume and is filed under a "Volume control" comment. The proxy bodies add to the confusion: setCurrentIndex uses mode, and playIndex uses iMSec. The names look swapped between neighbouring methods, probably from copy-paste, and nothing in the signatures corrects them.

The fix is purely a renaming. In the declarations, playIndex and setCurrentIndex take position, seekTo takes msec, and setSleepTimer takes time. In the proxy, setCurrentIndex and playIndex are renamed to match, and the local names change in their writeInt calls. A parameter name never reaches the Parcel, so the wire format, transaction codes and interface token are untouched. Existing callers compile unchanged because Java does not bind arguments by name. I am not touching method names or types, since that would break the binder contract with the service side. I am also leaving the "Volume control" comment above setSleepTimer as it is. It is still misleading, but this pass is scoped to parameter names.

Other pieces still need a look: the Stub's onTransact dispatch and the service implementation probably use their own local names, and those should be checked for consistency, including whether seekTo's value really is milliseconds there. setSleepTimer's unit is also unclear, which is why it gets the neutral name time rather than a unit-bearing one. The seekTo and setSleepTimer proxies may carry similarly wrong local names and should be reviewed too.

No runtime behavior changes, so a test only needs to confirm this. A round trip through the proxy should deliver the same int for setCurrentIndex and playIndex to a stub, confirming each is still marshalled with writeInt under its existing transaction code.